The AdMob banner code in our activities is hard to read and maintain. The banner view, its size and its request all go through classes in a `q2` package with unclear names (`g_2`, `f_2`, `e_2`, `e_2.a_2`). Loading, pausing, resuming and destroying the banner are single-letter calls (`b`, `c`, `d`, `a`). Nobody can tell from the code what the banner does at each lifecycle step.

I want every banner-showing activity to use the standard Google Mobile Ads SDK API directly. The behaviour should stay the same: an adaptive anchored banner sized to the screen width, and lifecycle handling through the same null checks.

Today `AllAppsActivity` posts a runnable to `admobContainer` that does the following:
- builds a `g_2` with the activity as context and sets the ad unit id;
- puts the view in the container and works out a dp width from pixel width and density;
- asks `f_2.a(context, width)` for a size;
- builds an `e_2` from an `e_2.a_2` builder and hands it to `b(...)`.

`onDestroy` calls `a()`, `onResume` calls `d()` after super, and `onPause` calls `c()` before super, each guarded by a null check. That guard matters because the field only exists once the posted runnable has run. Judging from the call sites, these map to the Google `AdView` API:
- `a()` is `destroy()`;
- `d()` is `resume()`;
- `c()` is `pause()`;
- `b(request)` is `loadAd(request)`;
- `f_2.a` is the current-orientation anchored adaptive banner size.

The names just hide that.

I'll replace them with `com.google.android.gms.ads.AdView`, `com.google.android.gms.ads.AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `AdRequest.Builder().build()`. I'll import only `AdRequest`. The file already imports `com.facebook.ads.AdView` and `com.facebook.ads.AdSize` for the Facebook banner, so the Google `AdView` and `AdSize` have to be written fully qualified. Keeping a field typed as the `q2` class and casting is not an option I'd take, because it keeps the unclear dependency. Another option is a shared helper in `BaseActivity`. That would be tempting, but `StoreErrorsHelpActivity` extends `AppCompatActivity` rather than `BaseActivity`, so a straight per-activity swap is the smaller, safer move.

The width calculation, the posted runnable and the null-guarded lifecycle order all stay as they are. Edge cases:
- If the activity is destroyed before the runnable runs, `admobBanner` is still null, so `destroy()` is skipped exactly as `a()` was.
- Pause still comes before `super.onPause()`, and resume still comes after `super.onResume()`.

The same swap has to happen in `AndroidDeviceInfo`, `AppsUpdatesDetailActivity` and `StoreErrorsHelpActivity`. In `AppsUpdatesDetailActivity`, the field called `AppnextView` holds an AdMob view, so I'll rename it `adMobView` and update the comment that names it. Once nothing imports `q2.e_2`, `q2.f_2` or `q2.g_2` any more, those imports go. Whether the `q2` package itself can be dropped from the build still needs a look across the rest of the project.

A test should pin down the following:
- After the posted runnable runs, the container holds a Google `AdView` with the configured unit id and an adaptive anchored size derived from the computed dp width.
- `loadAd` is called once.
- `onPause`, `onResume` and `onDestroy` reach `pause`, `resume` and `destroy`.
- Destroying the activity before the runnable executes does not throw.